The connection-request tests stop at the request itself. They read its metadata, answer it, and free it. Nothing checks what the answer does afterwards. We need a test showing three things. A central that is allowed over BLE appears among the remote peers in presence, tagged with its Bluetooth UUID. It disappears once it unsubscribes. A central that is denied never shows up and is sent nothing.

The BLE test transport also routes its start, stop and state callbacks to one generic counter. Because of that, tests cannot confirm that scanning and advertising are each started and stopped.

Today `TrNative.addBle` builds the client and server callback tables with `tr_count_call` for the first three slots, which are start, stop and state. Each of those calls therefore only bumps a shared counter. A test cannot tell a start from a stop or from a state query. In `ConnectionRequestTest`, the existing case finishes a central connection, checks `dittoffi_connection_request_identity_service_metadata_json`, answers `Allow`, frees the request and tears down. Whether the answer changes anything in the core is never observed.

I am pointing those three slots at dedicated helpers: `tr_ble_start`, `tr_ble_stop` and `tr_ble_state`. The companion BLE test expects 2 starts when the transport is added (scanning and advertising) and 2 stops when its handle is freed. The native test helper has to export these symbols and keep `tr_ble_starts` and `tr_ble_stops` counters. `tr_ble_state` probably has to return a sensible state rather than just count. That helper code still needs a look. Since both the client and server tables use the same helpers, one counter covers both roles.

For the new test, I drive everything through the peripheral-side FFI. A small local `connect` function finishes connecting a central with a given peer key. The trailing arguments 0 and 185 are probably an L2CAP flag and an MTU. The function then fetches the pending request the test handler stores under `tr_request`, answers it and frees it. The name `ble_central_finished_connecting_pqXDGC8` is unclear, but it is what the bindings expose. I compare only the text after `"remotePeers":` in `ditto_presence_v3`. The local-peer part of that JSON is not what this test is about, and matching it would make the assertion brittle. I connect one allowed and one denied central before looking at presence. A single-entry list with `PeerKey42`, `Bluetooth` and the allowed UUID as `ble_uuid` then also proves the denied peer is absent.

Next, both centrals send "hi" as mesh data and become ready to send. Only the allowed one should get a reply, so `tr_ble_sends` must be exactly 1. That count is global to the helper. I need to confirm it is reset before this test the way `BleTest` resets it, or an earlier test's sends would leak in. The denied central uses a distinct 16-byte id, filled with 0x20, so its traffic cannot be mistaken for the allowed one's. After `ble_central_unsubscribed` on the allowed id, the remote peers list should read empty.

The test pins three outcomes. Authorization gates both presence and outgoing data. Unsubscribing removes the peer from presence. Teardown still frees the BLE handle and closes Ditto cleanly.